Some locals in the transaction token-change row provider have terse abbreviated names, ti and tc, that force readers to check back to see what they hold. The same goes for pn, the sign holder in the transaction info views. Rename them descriptively so the amount and sign formatting reads clearly, with no change in behaviour or output.

In the provider, `ti` holds `data.transInfo!!`. It is used once, to check `isApproval()`, which drops the sign and overrides the colour. `tc` holds `data.tokenChanges!!` and is read for `amountChange`, `decimals`, `symbol` and `image` when building text like "-1.5 SOL" and the Coil image request. The names say nothing about what they hold. I'll rename them to `transInfo` and `tokenChange`, which mirror the property they come from. The singular `tokenChange` fits because the value is used as one entry. The non-null assertions and the comment about throwing when `transInfo` is missing stay as they are, since only names change.

In the views object, the `pn` variable in the TransferSol branch and the token-transfer branch becomes `sign`. That matches the parameter it is passed into for `AmountFormatter.formatTokenAmount`. A `transInfo` local could shadow something inside the provider's `convert` scope, so I'll check that it doesn't. No behaviour changes, so existing tests of the formatted amount text, sign and colour should pass unchanged. A useful one pins that an approval shows no sign.